The chapter DAO's method names are inconsistent and often misleading. The same download-state update goes by different names in different callers, and some names suggest deletes or updates that may not match what the method does. Callers should use one clear, consistent vocabulary, and behaviour must not change.

When a downloaded chapter is removed from the download list, this listener does several things in order. It reads the book's downloaded count before the reset. It sets the chapter's stored path to empty and its state to 0 through updateChapterState. It decrements the count, never below zero, and writes it back with updateDownloadedCount. Then it calls deleteByUrl on the chapter url. The download manager does the same kind of path-and-state write through a method called updateFilePath, so one operation carries two names. The data-access layer calls methods such as updateUserFlag that probably only read a value. Before settling on each new name, I still need to check what the DAO method actually does.

I am only renaming, not restructuring. Argument order and values stay the same, and so do the read-before-reset ordering and the zero clamp. Every caller has to move to the new names at the same time: the download manager, the data-access helpers, the hybrid lookup and the book receive listener. A test should confirm that removing a chapter still clears its path and state, lowers the count without going negative, and applies the same url-based reset as before.